In the folder layout code, the cell-index parameters across the capacity and grid classes go by the bare name `i`. That makes bounds checks and position maths harder to read. I want them named descriptively and consistently, with no change in behaviour.

In FolderCapacity, canPlace(int i) forwards to isWithinBounds(0, i). The check returns i < 999 when stamp is non-positive and overflow is off. Otherwise it tests the index against cellsPerRow by modulo and division. FolderGrid's getPosition and computePosition also take the cell index as `i`, and they split it into the oddly swapped `column` and `row` locals. A single-letter name reads like a loop counter, not a grid slot. So I'll rename it to `index` everywhere it means a cell position. I'll do the same in FolderGrid so both classes agree. This is a pure rename. I'm deliberately not touching the comparisons, the 999 limit, the cellsPerRow-divides-by-zero caveat in the comment, or the swapped column/row naming, because that would mix refactoring with behaviour.

Java parameter names don't affect callers, so no call sites need edits. Existing tests on canPlace, isWithinBounds and getPosition should pass unchanged. If I add anything, it should pin the current results, such as 998 versus 999 in the non-overflow branch, so I can confirm the rename altered nothing.